The Mail.ru / My.com tests leave two cases uncovered, and both matter to a game in production. The first is a game whose process restarts: a fresh MCSMailRu instance must log in again and still report the right current user. The second is My.com login, where the test helper can only sign in as one fixed user, so nothing shows that a second account comes back with its own details. The tests should cover a restart followed by getCurrentUser, and a sign-in as a different My.com user whose name is returned.

Today the Mail.ru login test logs in, logs in again, checks that the token changes, and then logs out. It never checks what happens when the singleton goes away, as it does when the process dies. To get that without restarting the whole app, I clear the static mInstance field through ReflectionHelpers and call MCSMailRu.instance() again. Then I log in once more and ask for getCurrentUser. The userId should equal SocialApis.MAILRU_ME, which pins down that the new instance does not rely on state held only in memory. I probably could have recreated the activity instead, but clearing the field goes straight at the singleton and keeps the test quick.

The myComLogin helper takes a boolean. True browses to mycom-evolution://login with no user, and false cancels the dialog. That limits the test to the default account. I change the parameter to a String uid. A non-null uid is passed to driver.browse alongside the login URL, and null still means cancel. This probably depends on the browse overload and on the fake server knowing more than one My.com user, so both need a look.

With the new helper, the test signs in as "mc-501", which should keep the old userId assertion, and then as "mc-502". For the second user it expects userName "Anna Smirnova", which shows that the name comes from the chosen account and not from a cached first result. The cancel case becomes myComLogin(null), and the wrong-secret case keeps "mc-501" and still expects a JSONException cause with no info.